The hybrid view's WebView helper class lives in a generic `util` package, and its method names don't say what they check. Examples are `isWebViewAvailable`, `shouldHandlePrompt` and `injectComponent`. The prompt-handling chrome clients, the bridge and the WebView clients should use the helper from its dedicated web-utility package under names that describe its behaviour. Behaviour should stay the same, and the code should be easier to read and maintain.

This chrome client's `onJsPrompt` makes two checks through `WebViewUtil`, imported from the `util` package. First, when `isWebViewAvailable(bridge)` is false, it confirms the prompt with `NativeResponse2.getFailJson()` so the page's `prompt()` call still returns. Second, when `shouldHandlePrompt(url, pageUrl)` is true, it confirms with the same fail JSON and returns true without executing. The helper is moving to a `webutil` package, and its methods are being renamed. The first check becomes `isUrlNavigable`. The URL comparison becomes `isCrossFileUrl`, which names what triggers the rejection. I am only changing the import and the two call sites here. The control flow, the fail-JSON confirmations and the return values stay exactly as they are.

The same rename has to land in every caller at once, or the build breaks. `TencentJsPromptChromeClient` needs identical edits. `JsBridge2` uses the new package for `MainThreadExecutor` and `WebViewUtil`, and it also picks up `evaluateJs`, `runOnMainThread`, `AbilityRegistry.Holder.INSTANCE` and `RawResponse.getRawJson()`. Both WebView clients switch to `injectScript(wrapWebView(...))`. Other callers should probably be searched for with a grep. Tests should confirm that an unavailable bridge and a cross-file prompt URL each still produce the fail JSON, and that normal prompts still reach the bridge.